The Javadoc comments in the video service's panel tests label each case with a job code: the class comment lists "jobs P4, P5, P8 and P9", and each test comment starts with a tag like "P4:" or "P9:". Someone reading the tests cannot tell what these codes mean, and they will drift if the list behind them changes. Each comment should describe only the behaviour the test checks, in plain words, with nothing else in it changed. The sibling playback test class needs the same cleanup so the two classes read the same way.

The panel test class is documented as "The video service's overlay and touch, as a caller drives it: jobs P4, P5, P8 and P9". Each test repeats one of those codes before its summary. tapWhileLoadingKeepsThePanelDown, tapShowsPanelThatHidesAfterFiveSeconds, lockShowsOnlyTheLockIcon and buttonsDoubleTapAndLogoSizes carry "P4:". fullScreenLayoutFollowsTheFlags and deviceTurnsOnlyInUnlockedFullScreen carry "P5:". danmuLayerButtonBarsAndInput carries "P8:". gesturesSetBrightnessVolumeAndSeek and gesturesRefusedWhenLockedOrOff carry "P9:". Nothing in the test code uses these codes. They only group the tests by some outside list of jobs, probably a planning checklist used while the tests were written.

That reference is the problem. A reader who opens the class has no way to find out what "P5" means. If the list is renumbered or dropped, the comments become misleading without anything failing. The prose after each code already says what is being verified. For example, "a tap shows the panel, which hides itself 5 s after the touch; long-show keeps it", or "device turns reach landscapeLeft/Right only in full screen, unlocked, with default buttons". So the codes add nothing that a maintainer can use.

I could instead define the codes somewhere in the test sources, or swap them for section headings. Both keep an outside taxonomy alive inside the tests. The test method names and the descriptions already group the behaviour well enough. So I'll simply drop the codes. In the class comment I cut the trailing ": jobs ..." clause and keep "The video service's overlay and touch, as a caller drives it." In each method comment I remove the prefix and capitalise the first word of what is left, so "P4: while loading..." becomes "While loading...". Every other word of each description stays as it is. I am not rewording or tightening anything here.

There is one edge case with the capitalisation. Some descriptions start with a lowercase identifier rather than a word. In this class the remaining openings are "While", "A", "Locked", "The", "Device", "In" and "No". All of them are ordinary words and safe to capitalise. The sibling playback test class has one description that starts with speedDatas. There I must keep the lowercase identifier as written and not turn it into "SpeedDatas", because it names the configuration key.

That sibling class, IjkPlayerServiceTest, gets the same treatment. Its class comment ends with "jobs P1-P3, P6, P7 and P10-P13". Its tests carry prefixes such as "P1:", "P2:", "P3:", "P6:" and "P7:", plus later ones I should check for when I edit it. Leaving one class with codes and the other without would be inconsistent. The two classes share PlayerTestBase, so a reader is likely to move between them. I'll also search the rest of the test tree for any other "jobs P" or "P<n>:" mentions. Any I find should go the same way, so no orphaned reference is left pointing at the dropped codes.

No test is needed, since only comments change and behaviour does not. The check that matters is that the test classes still compile and the suite runs unchanged. The test bodies, annotations, imports and method names must stay exactly as they are. Reading the Javadoc afterwards should show each summary standing on its own.